On the Wi-Fi setup screen, the button meant to open the system Wi-Fi settings assumes a particular Settings app and screen class. On devices whose settings app is laid out differently, tapping it can fail instead of opening the Wi-Fi page. It should work on any device.

In ApEye0823WifiSetting, the button's onClick builds an empty Intent and sets an explicit component: the package com.android.settings and the class com.android.settings.wifi.WifiSettings. That class name is internal to the AOSP Settings app and is not a public contract. Vendors can rename, move or not export it, and then startActivity fails with no matching activity. It is also fragile across Android versions, because WifiSettings may be a fragment rather than an exported activity.

The fix is to use the public Settings.ACTION_WIFI_SETTINGS action and let the system pick whatever activity handles it. I prefer that to keeping the component and adding fallbacks, because every fallback would be another guessed class name. The ComponentName import then goes away and android.provider.Settings comes in.

A device with no handler for the action could still throw. Guarding with resolveActivity might be worth a later look, but it is not part of this change. A test should check that the click starts an intent whose action is ACTION_WIFI_SETTINGS and that has no explicit component set.